The GuiAutomationProcessorTest relies on bare numbers whose meaning is not clear from reading the test. The data-from-server packets set their type to 2 and 0. The assertions on outgoing events compare event types against 103 and 112. A reader has to look elsewhere to learn that these mean "session data", "session create", a text-field change and a virtual-key action. Please make the test state these values by their names from the protocol and event APIs, so the test reads clearly and stays correct if those codes ever move. The test's behaviour should stay exactly the same.

Today the test builds GuiDataFromServer packets by hand. The one it sends through the processor uses setType(2). The one that creates the session on the connection uses setType(0). The enter-key test then scans the outgoing GuiEventList for an event whose type equals 103 and checks that it carries "carol" and the field's id. It also asserts that the last event has type 112 with a first parameter of 0. All of these are meaningful protocol codes written as magic numbers. Someone maintaining the test cannot tell whether 103 is right without cross-referencing, and a renumbering would silently break the match.

I want to swap each literal for its named constant. For packet types those are GuiDataFromServerI.TYPE_SESSION_DATA and TYPE_SESSION_CREATE. For event types they are GuiEventType.GuiTextFieldChange and GuiEventType.GuiVKeyAction, and together these need two new imports. I could add private constants local to the test instead, but that would only move the magic numbers. Referencing the real API keeps the test tied to the production definitions. Before relying on it I still need to confirm that those constants hold exactly 2, 0, 103 and 112. Otherwise this would change what the test checks rather than just how it reads. I also need to confirm that the event-type getter and the constants are comparable ints, so the == loop and assertEquals keep the same semantics and pick the same overload.

GuiShellControlsTest builds the same packets, so it should get the same treatment for setType. Its unclear names sShell and sLast, and the reflection variable doc, can be renamed while I'm there. The JNet tests comparing status codes against 200 fit the same pattern and can use HttpURLConnection.HTTP_OK. Nothing new needs testing. The existing tests should pass unchanged, and that is what shows the replacement kept the meaning.